The code pane's highlighting goes wrong when the text contains characters that grow when upper-cased, such as the German ß. Keywords after such a character get coloured at the wrong place, and near the end of the text formatting may even fail. Matching should stay case-insensitive, but every style must land exactly on the keyword it belongs to.

Right now `formatCode_private` searches for each key phrase in `text.toUpperCase()` and uses the positions it finds there as offsets into `characterStyles`, whose size is the length of the original text. `String.toUpperCase` does not keep the length: ß becomes SS, and a few other characters expand as well. After such a character, every match in `uText` is shifted to the right of where it really is in `text`. Near the end, an offset can probably run past `textLength` and make `Arrays.fill` throw. It also uses the default locale, so under Turkish a key phrase containing i no longer matches.

I want upper-casing that maps exactly one char to one char. A small helper that runs `Character.toUpperCase` over each char does that and does not depend on the locale. I apply the same helper to the key phrase, so both sides fold the same way. I could map offsets back after a full `toUpperCase` instead, but that is more work for no gain. One tradeoff: ß no longer matches SS, which is fine for keywords. Surrogate halves pass through unchanged. A test should place a keyword after ß and check that its style covers the keyword's own characters.